The order refund card's view model is out of step with the reworked card data models: it still reads the action group and its button through accessor and setter names that no longer exist. It should work against the current model API so the refund action's click handling keeps working and the module compiles.

OrderRefundVm takes the flat card's action group, takes its button, and attaches a Function1 click handler that forwards to mIOrderDetailScreen. If there is no action group or no button, the card is shown with no click handling. The model classes have been renamed and reshaped across the card and carousel code, alongside the move from PagerItem to CarouselCardModel in the pager adapter. The old getActionGroupModel, getButton and setOnClick calls probably no longer resolve. I'll switch to getFooterData, getPrimaryButton and setCallback and leave the null checks and the handler body as they are. That way behaviour stays the same, and I don't add a compatibility shim on the models.

Other callers of the old accessors likely need the same update, so a project-wide search is worth doing. A test should check three things. First, invoking the primary button's callback reaches the order detail screen. Second, a null footer does not throw. Third, a footer with no primary button does not throw.